The plugin segment renderer's composable-slot parameter is named `inputParamsState`, which suggests input or state. In fact it is a callback that draws the segment's image from a URL, a modifier and a fallback. Give it a name that says it renders the segment's image, so callers and readers aren't misled.

CozeClawPluginSegmentRenderer takes an `InputSegment.Plugin`. It returns early unless the segment's data is a `CozeClawPluginSegmentData`. Otherwise it forwards the icon URL, a `false` flag, the name and a nullable composable lambda to a tag renderer. That lambda has the shape (String, Modifier, @Composable () -> Unit) and is called `inputParamsState`. The name says nothing about the real job, which is rendering an image for the segment's icon.

The fix is a rename only. I'll call it `segmentImageRenderer` in the signature and at the single forwarding call, and keep the type, nullability and argument order as they are. Kotlin named arguments make the parameter name part of the call surface. So I still need to search for call sites that pass `inputParamsState =` and update them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed, but the existing plugin-segment rendering should still compile and show the chip.